The money warehouse screen still builds its user-info request callback on ResultCallback. The other screens are moving their network callbacks to HttpCallback. This screen should match them, so that loading the user's balance goes through the same callback handling as the rest of the app.

Right now loadUserInfo in MoneyWareHouseActivity calls MessageService.getInstance().getUserInfo with an anonymous ResultCallback<ResultObject> built on the activity. In success it casts rs.getData() to UserBean. The wallet, order-creation and other activities are switching the same kind of call to HttpCallback<ResultObject>. If this activity stays on ResultCallback, it drifts from their callback behaviour. I'll swap the base class and keep the constructor argument (this) and the success body as they are. Wrapping the old callback would just add a second path to maintain.

I'm adding the HttpCallback import and, for now, leaving the ResultCallback import in place. Something else in the file may still use it, which I need to check before removing it. I also need to confirm that HttpCallback exposes the same success(ResultObject) signature, and an error override if one exists lower down, so the overrides still compile. A quick check should show the user data still loading into the screen after the switch.